Several screens detect a successful login by comparing the login screen's result code against the bare number 1405. The value is copied in more than one place, so a change to it would silently break these screens. Callers should refer to the login screen's own named result.

Right now `MemberProfileFragment.onActivityResult` calls `viewModel.handleLoginActivityResult(requestCode)` only when `resultCode == 1405`. The motors home fragments make the same 1405 check inside their `loginLauncher` callbacks, but call `viewModel.handleMotorActions` instead. The only link between 1405 and a successful login is a comment. If the login screen ever returns a different code, these checks simply stop firing and nothing fails to compile. I'd rather compare against a named constant owned by `LoginActivity`, `RESULT_LOGGED_IN`, so every caller shares one definition. I still need to confirm that `LoginActivity` actually sets that value when it finishes, and that this module is allowed to import `nz.co.fenrevel.login.LoginActivity` rather than only the `api` package.

Behaviour should not change. The `requestCode` forwarding stays as it is. In the motors screens, the `result.data != null` guard and the `"result_data"` extra stay too. I'm updating this file together with the other `MemberProfileFragment` and the two motors home fragments so that no literal 1405 checks are left behind. A test should pin down two things. A result of `RESULT_LOGGED_IN` triggers `handleLoginActivityResult`. Any other result code does not.